Code across the exhibit module still calls `StringUtils2` for null-to-empty string handling. This includes the exhibit grid and list adapters, the IM adapters, the exhibitor detail screen and the exhibit fragment. We want every caller on the main `StringUtils` helper instead, so one string utility stays in use and the duplicate can eventually go. Visible text must not change.

In `ExhibitGridV2Adapter`, the product name and exhibitor name are wrapped in `StringUtils2.nullToEmpty` before they go into the item's text views. The same pattern appears in the linear and grid adapters, the material and hello adapters, `ExhibitorDetailActivity` and `ExhibitFragment`. The switch is a mechanical rename: swap the import from `StringUtils2` to `StringUtils` and repoint each `nullToEmpty` call. I'm not adding a local helper or keeping a forwarding alias, because that would leave two names for the same thing.

I still need to confirm that `StringUtils.nullToEmpty` exists in baselib and behaves identically. Null must give an empty string and non-null values must pass through unchanged, or item names and companies could render differently. I also need to search the module for remaining `StringUtils2` imports, beyond the files I've already noted, before anyone deletes that class. A small unit test on `StringUtils.nullToEmpty` should pin the null, empty and ordinary-string cases. Binding an item with a null product name in this adapter should still show blank text instead of crashing.